The Hilt migration is stalled because the WaitingRoomDataModule, like the other Dagger modules in the app, has no Hilt component to install into. Hilt cannot pick such modules up, so the waiting room repository cannot be injected into Hilt ViewModels. The module should be installed at ViewModel scope.

WaitingRoomDataModule is a plain Dagger @Module. It is an abstract class whose companion object has @Provides methods, probably for WaitingRoomRepository backed by WaitingRoomRepositoryImpl and WaitingRoomApi. Hilt requires every module to declare an @InstallIn component. Without one, the module either fails Hilt's validation or is left out of the graph, so ViewModels that ask for the waiting room repository cannot be built. I am giving it ViewModelComponent because the repository is consumed by screens' ViewModels and holds no app-wide state. That matches the other feature data modules (Tour, Post, Block, Report, Album, Notification) that I am putting in the same component. It also keeps its lifetime tied to the ViewModel. Installing it in SingletonComponent would be broader than it needs to be.

The provided bindings themselves do not change, only where they live. One thing to check is that nothing injected from an Activity, Fragment or Singleton scope depends on the waiting room repository. ViewModelComponent bindings cannot be seen from those components. A compile-time Hilt graph check is the main test. It should confirm that the waiting room ViewModel resolves the repository and that no missing-binding or duplicate-binding errors appear.